The PDF viewer and image gallery screens ignore the app's dark-theme setting and always open in the stock Material theme. The user wants them to follow the saved dark-theme toggle, just like the main screen does, so the look stays consistent across the app.

Today `Handles` reads the dark-theme flag inline when it builds the settings holder. It reads the "enabled" boolean from the "settings" SharedPreferences, defaulting to false. That lookup lives only inside `Handles`. The PDF viewer and image gallery activities don't go through `Handles` at all. They wrap their content in a bare `MaterialTheme`, so the saved preference never reaches them. I'd rather not copy the preference name and key into each activity, because they could drift apart from what the toggle writes. So I'll pull the read into a small top-level function that takes a `Context`. `Handles` will use it, and so will both activities, which also switch from `MaterialTheme` to the app's `AppTheme` with the flag passed in.

The default stays false, so a fresh install still opens light everywhere. Each activity reads the value once, when `setContent` runs. That's fine here, because the toggle isn't reachable from those screens. A test should check two things: after the stored flag is set to true, the viewer and the gallery open dark, and with no stored value they open light.